When the map region query fails, for example because the map_region table is missing or renamed, counting the regions and looking up a region's Deep Map centre id crash. They should report zero regions and no centre id instead, so the app can carry on.

getCount takes the cursor from MapRegion.getMapRegionsCursor and calls getCount and close on it straight away. getMapRegionDeepMapCentreId does the same with getMapRegionCursor, calling moveToFirst and close. When the query fails, these cursor helpers probably hand back null rather than throwing. That is my reading; the helpers still need a look to confirm it. Either way, both callers then hit a NullPointerException.

Since null is the likely failure signal, I'll guard at each call site. The default result stays when the cursor is missing: 0 for the count and a null id for the centre lookup. I'll only close a cursor that actually exists. I'm not changing the helpers themselves, because other callers may rely on their current behaviour. The test should rename map_region after starting the app, then check that getCount returns 0 and that getMapRegionDeepMapCentreId(1) returns null.